The UserData preference helpers are named setSing/getSing and setFist/getFist. These look like misspellings of "sign" and "first", which makes the app and test code misleading to read. The accessors should carry the intended names, and devices must keep the values they already store.

UserData keeps the sign-in flag under the "Sign" key and the first-run flag under the "Fist" key. The accessors are spelled setSing/getSing and setFist/getFist, and some locals carry odd names too, such as custName in getJoinTyp. Callers like frag_Setting, frag_Inx_FDLS, the WithBackend helper and the tests all use these spellings. I'll rename the methods to setSign/getSign and setFirst/getFirst. The stored key string "Fist" stays as it is, because renaming the key would reset existing users' first-run state and re-trigger the Facebook friend import.

This test's setUp calls both setters, so it has to follow the rename. It still marks the device as signed in and past first run. Every other caller also needs updating, and the project should compile with no old names left. The tests should keep passing unchanged, which shows that behaviour and the stored keys did not change.